In HubGalleryActivity, the helper that resets date-grouping state before each batch of pictures is called onPlaybackComplete. The name reads like a media playback callback and hides what the helper actually does. Someone reading the album-loading code could take it for a lifecycle hook. Give it a name that says what it does, with no change in behaviour.

The private helper currently called onPlaybackComplete does three things. It starts a new pictureInfoGroup and a new galleryItemGroup, and it clears lastYear so that groupByDate compares the first incoming picture with the last section already listed. It runs before every batch: when class albums or tree albums load fresh (after pictureInfos.clear() and pageBase = 0), and when each page of album pictures arrives. The comment at the class-album call site already describes it as opening an empty section and clearing lastYear so grouping starts afresh. Nothing about playback appears in the lines I'm working from. The name looks like an override or listener callback, which invites someone to wire it to the wrong event or to delete it as unused. I'll rename it resetGrouping, because that matches the doc comment's statement that it must run before each batch goes through groupByDate.

I'm keeping the body untouched, so this is a pure rename. I'll update all four call sites and the declaration. It's private, so nothing outside the class should reference it, but I'll still search the project for any reflective or string use of the old name to be sure. No new test is needed beyond checking that the pagination behaviour still holds: a day that spans two pages still merges into one section, and a fresh load still starts grouping from scratch.